The buy-package popup refers to its layout, animation style and every view by bare integer resource numbers. Nobody can tell from the code which layout is inflated or which button a click case handles. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The popup should refer to its resources by name, so that it keeps working as resources change and is readable when maintained. Behaviour must stay exactly the same: close targets dismiss the popup and the add-to-cart button adds the package.

Today BuyPackageView inflates its popup with View.inflate(ctx, 2131493203, null) and passes 2131755262 to setAnimationStyle. It calls findViewById with literal numbers for the image, the name, price and stock labels, the quantity buttons and label, and three click targets. onClick switches on v.getId() against those same literals. Two ids only call hide(), and a third calls addPackage(). The logic is sound, but nothing ties these numbers to real resources. A change to the layout or to the resource set renumbers the generated ids, and this class then looks up stale values. The result is a null view or the wrong one, and the compiler never complains.

I want each literal replaced by the matching generated R field. The class needs an import of com.calnotro.facai.R. The layout becomes R.layout.popup_buy_package, the animation R.style.PopupBottomAnim, and the views R.id.view_pack_close, view_close, btn_buy_addcart, iv_buy_good, tv_buy_name, tv_item_price, tv_buy_stock, btn_num_reduce, btn_num_add and tv_buy_num. I could keep the numbers and add a comment naming each one. That still breaks on regeneration, though, so named references are the only real fix. The sibling popups BuyView and BuyB2FView use the same view_close, btn_buy_addcart, iv_buy_good and tv_buy_name ids and the same PopupBottomAnim style. They get the same treatment in this pass, and so do HomeAdapter and other files, which keeps the naming consistent.

One edge case is the switch. Case labels must be compile-time constants, so writing case R.id.view_pack_close only compiles if R.id fields are final in this module. That is probably true for an app module, but the build's resource-id settings still need a look. If the fields are not constant, onClick would have to become an if/else chain. I also need to confirm that each name maps to the same resource the old number did. The values of tv_item_price and tv_buy_stock in particular must match, otherwise the price and stock labels swap. The first-SKU image lookup still assumes a non-empty sku_list, and that is unchanged.

Nothing else in the class should change. The popup window flags, the quantity-button enabling logic and the price formatting all stay the same. The related popups only need their own literals swapped and the R import added.

A test should inflate BuyPackageView with a PackageItem that has at least one SKU. It should check that the name, the price prefixed with ¥ and the stock text land in the expected TextViews. It should also click both close targets and confirm that each dismisses the popup, and confirm that the add-to-cart button reaches addPackage. This pins the id mapping so that a swapped name shows up at once.